The enemy classes use names that say the wrong thing. The hook that runs when an enemy is struck is named as if it ran at spawn. The field that holds which way the hit came from reads like a hit count. The timed platform's timer callback is called "freeze", although it switches the platform off and back on. Rename these so the code says what it does, with no change to gameplay.

In TimedEnemy, the override named onSpawn calls super and then plays the crush sound when `hits` is nonzero. Several of the other enemy types use that same `hits` value to choose between bounceOff and fallThrough, so it is really a direction, not a count. The two timer handlers each call the abstract freeze(), and the class comment says the platform "switches to freeze()". In practice the subclasses toggle their state. A freeze() also exists on DroppingBlock, where it just returns the shadow. That second meaning makes the name even more confusing.

I could leave the names alone and add comments, but the misleading names show up at every call site, so I'll rename instead. The hook becomes onHit, the field becomes hitDirection, and the TimedEnemy callback becomes toggle. The comments and class doc need to change with them. DroppingBlock's accessor becomes getShadow, and its bounceOff parameter is renamed as well. The declarations on Enemy itself, every caller that fires the hook or sets the field, and each concrete TimedEnemy subclass that implements freeze() all need a look so they get renamed too. A few nearby names go along with this: jumpDisabled, the speed2/speed4 fields, and `game` on DroppingPlatform. A test should confirm that nothing behaves differently. The crush sound should still play only when the direction is nonzero, the timers should still call the subclass callback, and bounce and fall outcomes should stay the same.